Two bugs in DzbxkSdk. When a stored user is restored, the user key loads but the user id itself is never remembered. Also, getEpdfFile only trims "http://" URLs down to their file name, so https links produce wrong paths. It can also crash when no external storage directory exists.

In the branch that restores a user, the code reads userKey from preferences under newUserId. It never assigns this.userId, so the instance ends up with a key but a stale or empty id. Anything that later reads userId probably gets it wrong. I'll set this.userId = newUserId next to the key load, matching what the else branch undoes through clearUser(). The id and key then stay consistent.

In getEpdfFile, the filename is cut down to the last path segment only when the url starts with "http://". An "https://" url, or any other scheme, keeps its slashes, and the resulting File points into nested, nonexistent directories. Checking for "://" covers every scheme with less code than listing them. Separately, getExternalDir("epdf") can apparently return null when storage is unavailable. Passing that into ensureDirectory would fail, so I'll return null early. Callers of getEpdfFile still need a look to confirm they handle a null result. Tests should cover an https url resolving to just its last segment, a bare filename passing through unchanged, and the null-directory case.